The download routine in FileDownloader keeps a local alias of the progress listener right after storing it in the `task` field. The alias adds nothing and can mislead readers into thinking a different object reaches the downloader. Pass the field directly and remove the duplicate reference, with behavior unchanged.

Right now the code builds a DownloadProgressListener, stores it in the field `task` so the cancel paths can flag it during a transfer, and then copies it into a local `listener`. That local is used in only one place, the call to HttpDownloader.downloadToFile. The comment already says the field is the reference that matters. A second name for the same object makes a reader wonder whether the two could ever differ, for example if a cancel path reassigned `task` between creation and the call.

I'll drop the local and pass `task` to downloadToFile. There is one difference to watch. The local fixed the reference at creation time, while reading the field takes whatever `task` holds when the call runs. Nothing between the two points, just the null check on `uri` and the content-type check, reassigns it on this thread. Whether the cancel paths ever reassign `task` rather than only flag it still needs a look. No other code depends on the local. The existing download and cancel tests should pass unchanged.